On the "my bonus" screen, a failed load can leave the fragment stuck. When the network is unavailable, the refresh spinner keeps spinning. Later pull-to-refresh attempts do nothing, and the no-network picture offers no way to try again. Also, the empty-list image stays visible after data arrives. A failed load should end cleanly, let the user retry by tapping the no-network image, and show the empty image only when the list is actually empty.

Today the fragment uses mAsyncFlg to guard against overlapping loads. In the MalformedURLException handler it sets mAsyncFlg to true while stopping the swipe spinner. If other paths check this flag before starting a load, which is probably the case given its name, then every refresh after that error is blocked. The failure branch of onPostExecute has a similar problem. It shows mImageViewNonetwork and hides mSwipeView, but it never clears mAsyncFlg and never stops the refresh indicator. A network failure therefore leaves the loading state stuck, and the no-network image does nothing when tapped. Separately, the list-building code makes mImageView visible in one case but never hides it again, so the image stays on screen after a later load succeeds.

I will set mAsyncFlg to false in the exception path. In the failure branch I will also reset the flag and call setRefreshing(false), and attach a click listener to mImageViewNonetwork that calls updateListView(). That way tapping the image retries, which matters because mSwipeView is hidden and pull-to-refresh can't be reached. I'll add an else branch that sets mImageView to GONE, and update the comment in onPostExecute to describe the retry. A test should check three things. After a failed load, the flag is cleared and the spinner has stopped. Tapping the image triggers a new load. The empty image disappears once data is present.